The generic `apply(ModuleMethod, Object[])` dispatcher in the Screen1 frame class names its argument array `a`. That terse name makes the many switch cases hard to read and review, because every `a[0]` and `a[1]` looks like noise. I want a descriptive name that says plainly these are the method's arguments. Every selector should dispatch exactly as it does now. In the same spirit, the Screen1 test should stop spelling out the fully qualified Button class name inline. The goal is readability only, with no behaviour change.

The frame's `apply` method switches on `method.selector` and forwards entries of its `Object[] a` parameter to `Screen1` methods. Some calls are instance calls through `$main`, such as `androidLogForm`, `addToComponents` and `dispatchEvent`. Others are static calls, such as `gotoScreen` and `gotoScreenRepl`. The code works, but the single-letter parameter name `a` is used dozens of times. Reading a line like `dispatchEvent((Component) a[0], a[1].toString(), a[2].toString(), (Object[]) a[3])` means constantly remembering what `a` is. Nothing is broken. The need is purely clarity.

I'll rename the parameter to `args` and update every use inside the method so each case reads as "argument N". I considered adding local variables per case with meaningful names, but that would change the structure of every branch for little gain. A plain rename keeps the one-to-one correspondence between selectors and calls easy to audit.

The casts, `(Symbol)`, `(Component)` and `(Object[])`, stay as they are. So do the `toString()` calls and the `args.length == 1` check that picks between the two `lookupInFormEnvironment` overloads for selector 3. The cases that take no arguments stay untouched: 15 (`nullValue`), 16 (`$define`), 19, 20 and 22.

Since this is a parameter rename, no caller is affected, because Java calls by position. I do still need to check the rest of the method past selector 23 and any sibling `apply0`/`apply1`-style overloads in this class. Any remaining reference to `a` there would fail to compile, and the naming should be consistent across them.

Alongside this, the test loops over a `pages` table and casts `page[0]` using the fully qualified `com.google.appinventor.components.runtime.Button`. I'll import `Button` and use the short name there, matching the other runtime imports such as `Form` and `EventDispatcher`. I should make sure nothing else in that test file already imports or declares a different `Button`, so the short name can't become ambiguous. The existing test is the right guard here. Clicking each page button should still load the matching `file:///android_asset/` URL in `WebViewer1`, and the asset should open. If event dispatch through the frame still reaches the click handlers, the renamed `apply` is wired the same as before.